After a screen rotation, tapping Refresh in the main screen's menu no longer refreshes the list that is shown. The list the system restores ignores the command. Refresh should keep working on the visible list after the activity is recreated, as it does on first start.

In onCreate, the savedInstanceState branch brings back the live channel view, the channel and the recording. It does not touch mCurrentRefreshableListFragment. On recreation the fragment manager brings the fragment in R.id.flContainer back by itself, and the code that normally sets that field probably doesn't run again. So the field is null or still points at the old fragment, and menu_refresh never reaches the list on screen. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.flContainer) for the restored fragment in that same branch. If it is a RefreshableListFragment, I keep it in the field. The container can hold another kind of fragment, so the instanceof check also leaves the field alone in that case.

I reuse the restored fragment rather than replacing it with a new one, so its list state survives. The test starts the activity and waits for two rows. Then it recreates the controller, waits again, and clicks Refresh. It expects the rows to drop to zero, which shows the refresh reached the restored list.